RecBillDeleteValidator looks up claim center bills by filtering the e_claimtype field against the raw strings "1" and "2". These bare literals hide their meaning and can drift from the claim type definitions. The check should refer to the change and appeal claim types by name, with the same behaviour as today.

The query against cas_claimcenterbill picks the source bill ids whose entryentity.e_claimtype is in "1" or "2". It returns the set of ids that carry a change or appeal claim, and the delete validation treats those specially. The numbers say nothing to a reader. If the stored codes ever moved, this filter would quietly stop matching. The same cleanup is going on elsewhere. RecBillRecValidator is swapping its "2" for HotAccountEnum.HOTEDBILL.getValue(), and this class already uses HotAccountEnum.

So I'll import ClaimTypeEnum and pass ClaimTypeEnum.CHANGE.getValue() and ClaimTypeEnum.APPEAL.getValue() instead of the literals. I'm not adding a local constant because the enum is the one shared definition. The one risk is that the mapping could differ, so I need to check that CHANGE gives "1" and APPEAL gives "2" as strings. If getValue() returned some other type or code, the "in" filter would match different rows. A test should confirm that claim center bills with claim type "1" or "2" are still returned and that other claim types are still excluded.